The principles filter service exposes its taught, revisit and not-taught filter states through Java-style setter methods. It should expose them as ordinary Kotlin properties, so callers such as the person-progress presenter can assign them directly. This keeps the code idiomatic and consistent with the rest of the Kotlin codebase.

Today the presenter's three click handlers, onTaughtLayoutClicked (or whatever the first handler is named), onRevisitLayoutClicked and onNotTaughtLayoutClicked, each log the principles analytics event and call setAllToFalse on principlesFilterService. Each then turns on exactly one filter through setTaughtChecked(true), setRevisitChecked(true) or setNotTaughtChecked(true), and routes to principles. The service probably keeps these flags behind explicit setter functions. Once the service offers them as mutable properties named isTaughtChecked, isRevisitChecked and isNotTaughtChecked, those setter calls stop existing. Every caller has to switch to property assignment.

The behaviour should stay identical. The handlers still clear all filters first and then check only the tapped one, and the order matters because setAllToFalse must run before the assignment. The service itself and any other callers, such as the principles screen that reads these flags, probably need the same update, and I still need to search for them. A test should pin down that after each click exactly the matching flag is true and the other two are false, and that the router moves to principles.